The incident store's `isExpired()` returns true while an incident is still running. That is the opposite of what its name says, so callers and doc comments read backwards. I want the name and wording to match what it actually reports, with no change in behaviour, so nobody inverts the logic by mistake.

Right now `shouldStartLocation` passes when `isTrackingEnabled()` holds, or when `isBatteryOk()` holds. `isBatteryOk()` means `flagStore.isExpired()` plus a battery level of at least 25.0. The store's own doc says the method returns false without an incident and otherwise whether the end date lies after now. So "expired" really means "running". Other callers already use it that way: `LocationService.isIncidentActive`, `LocationTracker.setPriority` forcing BEST, and `updateIncidentLocation`. The cause is simply a misleading name. I'm renaming it to `isActive()` rather than inverting its result, because inverting would mean flipping every caller's condition and risking a real regression.

The rename has to reach every call site and comment, and the doc on `shouldStartLocation` should say "running incident". Existing edge cases stay as they are: no incident gives false, and a null end date would still throw. `isBatteryOk` also folds in the incident check, so its name is unclear too, but I'm leaving that alone here.

Tests should pin down that behaviour is unchanged:
- with a running incident, 25.0 starts location and 24.9 does not, unless tracking is enabled;
- `isActive()` is false with no incident and true when the end date is in the future.